The copy-URL popup calls the RecyclerView layout manager and adapter through single-letter methods such as b, e and a. Nobody reading it can tell what they do. The popup should use the readable RecyclerView API names so the list setup and item deletion are clear and keep working the same way.

In CopyUrlPopup, the history list sets its orientation with layoutManager.b(RecyclerView.VERTICAL). When a history key is deleted, the handler removes the file records and the item, then calls adapter.e(position) and adapter.a(position, size - position). Those letters hide what they do. From how they are used, they match setOrientation, notifyItemRemoved and notifyItemRangeChanged. The sibling screens using NoBugLinearLayoutManager and the same delete pattern are getting the same renaming, so the names will line up across the app.

I keep every argument and the call order exactly as they are. That includes the range count of items.size() minus position, worked out after the remove, which matches the comment in the handler. The keyContainer visibility toggle stays as well. It goes back to GONE when the list is empty, including after the last item is deleted. A test should delete first, middle and last entries and check that the remaining rows rebind with the right positions and that the container hides at zero items.